SearchCounterSupplier and its sibling suppliers implement javax.inject.Provider, but the code that consumes them works through the project's own provider interface, aalj. They should plug into that interface so callers obtain the lazily built, initialized search metric the same way as from the other suppliers.

Right now SearchCounterSupplier implements javax.inject.Provider and exposes get(). That method switches on the stored index: cases 0 to 19 build fixed metrics, and every other value, negatives included, falls to default. Each metric is initialized before it is returned. The same pattern runs through KindProvider, FlagValueProvider, the IndexedProvider classes, CacheFactory and others. All of them need to move to aalj, whose single method is b(). The interface's name is unclear, but it is what the surrounding code expects. FlagProviderSwitch already differs because it used create(), so moving every class to one interface also removes that inconsistency.

I am only swapping the interface and renaming get() to b(). The switch body stays as it is, so the mapping from index to metric is unchanged. This file needs nothing else from javax.inject, so its import can go. Files that still cast to Provider or hold Provider fields keep their import. Any caller that invokes get() on these classes or stores them as Provider probably needs updating, and I still need to check for such callers. A test should build a SearchCounterSupplier for a few indices, including one outside 0 to 19 and a negative one, and call b() through aalj. It should then check that the returned metric has the expected type and is already initialized.